On the second step of changing the account's phone number, the verification code goes to the currently stored mobile, and verification checks against that number too. The number typed into the phone field is ignored. The code should be sent to and verified against the new number the user enters, so that the user proves they own it.

Right now the send_code_tv and next_tv click handlers in ModifyPhonePart2Fragment both read the stored mobile from AppContext.get().userLiveData. They pass it to viewModel.sendCode and viewModel.verifyCode. phone_cet is never read. An inline comment even says so: the code goes to the stored mobile, not the typed number. The first part of the flow presumably already covers the old number, so this step should check the new one. If no user or no mobile is loaded, both handlers silently do nothing, which hides the problem.

I'll pass phone_cet.text.toString() to both calls. The code is then sent to, and checked against, the number being bound. This drops the only use of AppContext here, so its import goes too. An empty or badly formed number now reaches the view model as-is. I still need to check whether sendCode validates its input. A test should type a fresh number, tap send and next, and confirm that the code request and the verify call use that number and not the stored one.